The splash screen's automatic login builds its request by gluing the saved username, agency id and password into a JSON string by hand. If any saved value contains a quote or backslash, the body is malformed and the auto-login fails even though the same credentials work on the login screen. The splash screen also carries its own copy of the login request, separate from the one the login screen uses. I want the splash screen's auto-login to send exactly the same request as a manual login, so the two paths cannot drift apart. What happens after the response arrives should stay as it is.

Right now SpActivity reads "username", "agencyid" and "pwd" from PrefUtil. It concatenates them into a JSON literal and posts it with OkHttpUtils.postString() to GlobalContant.URL + GlobalContant.LOGIN_URL. It uses an anonymous Callback<String> whose parseNetworkResponse just returns the body string. LoginActivity posts to the same URL but builds its body with a Gson JsonObject, which escapes values properly. The splash copy does no escaping, so a password containing a double quote produces invalid JSON. Beyond that bug, the two paths duplicate the URL, the field names and the body-reading callback boilerplate.

The cleanest fix is to pull the request out of LoginActivity into a static postLogin(account, agency, pwd, callback) and have both screens call it. I'm passing in a callback rather than putting the response handling in the shared method, because the two screens react very differently. LoginActivity shows a toast and stays put on failure, and goes to OtherMainActivity on success. SpActivity goes back to LoginActivity with type "2" on failure. On success it opens LoginActivity with "0" when getVerifyCode() is "0", and otherwise opens OtherMainActivity. I'm typing the callback as the project's StringCallback from com.dranonex.jcycrm.http.callback. That probably supplies the same parseNetworkResponse body-to-string step, so neither caller has to repeat it. Making postLogin package-private is enough only if SpActivity sits in the same package as LoginActivity. That is probably true, since it already calls LoginActivity.saveLogin, but the compiler will settle it.

SpActivity's onError and onResponse bodies move over unchanged. That means dismissLoadingDialog, the null or non-"0" errcode check with its toast, saveLogin(SpActivity.this, bean, loginname, toId, pwd), and the verify-code routing. The GlobalContant, OkHttpUtils, Callback and Response imports go away from SpActivity. LoginActivity drops Callback and Response but keeps GlobalContant and OkHttpUtils, because postLogin lives there. In LoginActivity, showLoadingDialog has to run before postLogin is called, so the dialog still appears before the request starts.

To test, I'd store a username or password containing a double quote and a backslash. Then I'd check that the splash request body parses as JSON with those exact values, and that it matches the body the login screen sends for the same input. I'd also cover the three outcomes. A network error should open LoginActivity with "2". A null bean or a non-"0" errcode should toast and open LoginActivity with "2". A successful login should save the credentials and route on verifyCode.